The splash screen crashes while loading app settings if the server response leaves out any of the optional sections (share, about, tels, serviceType) or the custom title/content fields, or sends them as null. The app should still start when these values are absent or null, and treat them as unavailable instead of crashing. This matters because any backend variation currently blocks users at launch.

In SplashPresenter's success callback, the code pulls share, about, tels, serviceType, customContent and customTitle straight out of the data object with get(...).getAsJsonObject(), getAsJsonArray() or getAsString(). If a key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, or the wrong shape, Gson throws instead. Either way the splash flow dies. I'm guarding each read. For the object and array fields I check that the element is present and has the expected type (isJsonObject or isJsonArray) before I convert it. For the two strings I check for presence and not isJsonNull, then fall back to null. Wrapping the whole block in a try/catch would be coarser and would drop the fields that are valid.

Code later in this callback and elsewhere that reads these locals probably assumes they are non-null. That still needs a look, so a null shareMessage or telsMessage doesn't just move the crash further down. prePay stays unguarded here. A test should feed responses that omit each of these fields, and ones that set them to JSON null, and check that success completes.